The services list screen no longer compiles against the current shared UI extensions and view APIs. The animation helper's parameter names have changed, and fading a view in now needs its argument supplied explicitly. The lazy binding also has to resolve its root view with an explicit type and a non-null result. The adapters should be reachable from within the module, like the partner screens are becoming. Behaviour should stay the same: fading the list out and back in when the category changes.

Right now BaseServicesListActivity binds ActivityServicesBinding lazily from findViewById(R.id.layout_root). That call leaves the view type to inference and does not assert that the view exists. The group-switch transition calls binding.servicesList.playAnimations with named arguments animations and callback, then calls fadeIn() with no argument. The shared helpers now expect animators and onEnd, and fadeIn seems to need an explicit argument. Passing null probably keeps the old no-callback behaviour, but I still need to check the signature. Sibling activities such as EncPartnerActivity and TurkeyPaymentPartnerActivity are moving to findViewById<View>(...)!! for their bindings, and I'll do the same here. The lazy stays, because its comment says the layout root must exist before first access. Failing on a missing view with a plain null assertion is acceptable, since that would be a programming error anyway.

servicesAdapter and serviceGroupsAdapter become internal, matching how the partner activities expose their adapters, presumably so other code in the module can reach them. The transition logic itself is unchanged: fade alpha from 1 to 0 over 350 ms with an AccelerateInterpolator, clear the adapter, resubmit for the chosen group with scrollToTop, then fade in. A test should switch category and check that the list ends fully visible and shows the new group's services, scrolled to the top.